The loading dialog helper in DialogUtils names its spinner view and animation as if they were a spaceship doing a hyperspace jump, apparently carried over from sample code. These names mislead anyone reading or maintaining the dialog code. They should describe what the view and animation actually are: a loading indicator. Behaviour must stay exactly the same.

Right now the helper inflates R.layout.loading_dialog and pulls the ImageView with id img into a local called spaceshipImage. It loads R.anim.loading_animation into hyperspaceJumpAnimation and starts that animation on the image. The names have nothing to do with the layout or the resource ids, so a reader has to map them back in their head. I'm renaming the locals to loadingImage and loadingAnimation so they match the ids and the dialog's purpose. I'm leaving the Chinese inline comments alone because they already describe the steps correctly.

Both variables are method-local, so nothing outside this method needs to change. The layout, animation resource, DialogStyle and the cancelable setup all stay the same. I'm doing a plain rename and not extracting a helper, because the goal is readability with zero behavioural change. No new test is needed. A quick check that the dialog still shows the spinning image and the message text is enough.